When rows of the multi-question edit list are recycled, the value fields report edits wrongly. A reused row reports every change once for each time it has been bound, and when a row is bound, filling in its stored value makes old listeners fire with stale item data and positions. Each field should report a change only for the item it currently shows, and only once.

In onBindViewHolder, EditMultiAdapter sets et_multiQa_name to itemData.getValue() and then attaches a new anonymous TextWatcher that calls mListener.onItemClick with the itemData and position captured at that bind. Nothing ever removes those watchers. A recycled CustomHolder therefore builds up one watcher per bind. Every keystroke fans out to all of them, so old items and positions receive the text too. The setText call at the start of a bind also fires every watcher left from earlier binds, which pushes the new item's value into old items. Both problems come from watchers that outlive the bind they were made for.

I'll keep a reference to the current watcher in a textWatcher field on CustomHolder. At the start of each bind I'll remove the old watcher before setText, then build and attach the new one. This keeps the per-bind capture of itemData and position, so the change stays small. On the first bind the field is null, so the removal needs a null check. A test should rebind one holder several times and check that a single edit calls the listener exactly once with the current item, and that the setText during a bind calls the listener zero times. The readOnly handling further down is not affected.